In SignUpWebService, the methods that fetch, construct and refresh a sign-up each assign the converted JS bean to a local variable and return it on the next line. This pattern is repeated across the web service classes. It adds noise without adding meaning, so each method should return the converted bean directly, with no change in behaviour.

The getter calls getServiceProxy().getSignUp(guid) and stores the result of convertSignUpToJsBean in a local SignUpJsBean, then returns that local. The construct and refresh paths convert the incoming jsBean to a SignUp, pass it through the proxy, write the converted result back into the jsBean parameter, and return it. Neither the local nor the reassigned parameter is used between the assignment and the return. Returning the conversion result directly gives the same value and the same exception handling, because the BaseException catch that wraps into WebException still surrounds the call.

The same pattern appears in the sibling web services, for example Token, OpenId, WebWidget, Invite, FacebookId, HostingSite and TrialLaunch, so I apply the identical edit there to keep them consistent. This does not change how the methods behave, so existing tests of get, construct and refresh should pass unchanged. A null returned by the converter still reaches the caller as null.